The trace list dialog, along with the memo list dialog, the word trace manager, the view settings dialog and other UI classes, looks up its layouts, view ids and strings through a separate resource holder class, `com.privenex.polarisoffice6.AppResources`, not through the generated `R` class of the same package. The codebase should reference resources one way only, through the standard generated `R` class, so these classes line up with Android conventions and the rest of the build. Behaviour must not change: the same layouts, ids and labels must resolve, and dialog clicks must trigger the same revision actions.

Right now UiTraceListDialog takes every resource reference from AppResources. It uses it to inflate `layout_dlg` in initDialog and `layout_item` in the adapter's getView, to find the `txt` label, and to fetch four strings: `word_trace_current_apply`, `word_trace_all_apply`, `word_trace_current_cancle` and `word_trace_all_cancle`. The click handler compares each string against the clicked row's text with equalsIgnoreCase. A match picks one of the TraceAPI.setRevisionState calls, and a row that matches none only closes the dialog. The whole dialog depends on these ids resolving to the same resources they point at today.

The need is consistency. Resources are meant to come from the generated `R` in `com.privenex.polarisoffice6`. I'm moving the sibling classes at the same time (UiMemoListDialog, WordTraceManager, ViewSettEventDlg and others), so this dialog has to move too. WordTraceManager builds UiTraceListDialog with a string id for the title and a string array of labels. If the caller and this dialog took ids from different classes, the labels and the comparison strings could come apart.

I'm doing a straight swap: the import becomes `R`, and each `AppResources.x.y` becomes `R.x.y` with the same resource names. I'm not rewriting the click matching to use positions or tags. Text matching is fragile, but it is the current behaviour, the code comments describe it, and changing it is a separate decision. I also keep the odd spacing in `context. getString` as it is, since it compiles fine and touching it would mix cosmetics into the swap. I'm not keeping AppResources as a forwarding alias, because that would leave two ways to name the same thing.

Edge cases. Every name I reference has to exist in `R` under the same type: `layout.layout_dlg`, `layout.layout_item`, `id.txt` and the four `string` entries. The misspelled `cancle` names in particular need to be checked against the actual resource definitions. `android.R.id.list` is the framework id and stays untouched. The row text is set when a row is first inflated and reset when a row is reused, because a reused row still shows its old label. That reset is independent of this swap, and the swap does not change it.

Other files need the same treatment, and I should search the project for any remaining `AppResources` references before deciding what happens to that class, because dropping it early would break the build. A test, or at least a manual check, should confirm that the dialog inflates and that choosing each of the four labels still reaches the matching ACCEPTION_TYPE and MOVE_TYPE. For example, "current apply" should still give ACCEPT_THIS_CHANGES with NEXT, and "all cancel" should still give REJECT_ALL_CHANGES with NONE. It should also confirm that a row matching none of the labels still only closes the dialog.